The renewal-details success listener still implements a callback interface with an unclear name and method `a`, and calls dialog helpers that have equally unclear names. The error listeners and the application-details listener are moving to Volley's `Response.Listener` and `Response.ErrorListener`, so this listener no longer fits the request code around it. It should become a standard Volley success listener with the same behaviour: on statusCode "200" it fills the renewal form, otherwise it clears the form and shows the server's "msg" in a dismissible error dialog.

Today `JobRenewalSuccessListener` implements `k1.o_2.b_2` and receives the reply through `a(Object)`. It casts the reply to a `JSONObject` and reads the status code. On a non-200 status it builds an error dialog through `a_2.g`, attaches a dismiss listener to `buttonAction` (the dialog is not cancelable, so that button must dismiss it explicitly), and calls `a_2.o(0, window)` only when `getWindow()` is not null. The related listeners now implement Volley's `Response.Listener` and `Response.ErrorListener` and call readable helpers, `inflateDialogView` and `setWindowBackgroundColor`. This class has to follow, or it cannot be handed to the same Volley requests.

I will implement `com.android.volley.Response.Listener` and rename `a` to `onResponse`, keeping the `Object` parameter and the existing cast so the body stays as it is. A `Response.Listener<JSONObject>`, as in `ApplicationDetailsListener`, would be tidier, but it would change the method signature and the call sites for no behavioural gain. The two helper calls move to the renamed helpers with the same arguments. I also switch the button's dismiss listener from `DismissClickListener4` to `DismissClickListener3`. That is probably the same dismiss-on-click behaviour, but I still need to check that `DismissClickListener3` dismisses the dialog passed to it, because a non-cancelable dialog with a broken button would trap the user.

A test should pin down that a "200" reply fills the form from "data". Any other status should clear the form and show the "msg" text under the title "असफल". Tapping the action button should dismiss the dialog, and a null window should simply skip the background call. Other places that build this listener or reference the old interface still need a look.